When writing BDF item pattern files, an IOException during the write step is only logged via java.util.logging and then swallowed. Callers of run can't tell the output failed, and every group after the failing one is silently skipped. The failure should reach the caller, and the files should still always be closed.

Right now run calls init, then write, then close in sequence. Inside write, the IOException is caught, logged at SEVERE through java.util.logging rather than the class's Log4j logger, and dropped. So close always runs, but only because nothing propagates. The caller sees a normal return even though the remaining groups were never written. The comment in close even relies on that swallowing.

I want the exception to escape while keeping the guarantee that filesManager.close() runs. The catch keeps its logging and rethrows the exception wrapped in UncheckedIOException. I use that wrapper rather than declaring IOException on write and run because I don't know run's signature contract or its callers, and this keeps both signatures unchanged. run then wraps write in try/finally around close, so the files still get closed before the exception leaves. The close comment needs updating to name the finally block as the reason it runs.

One edge case: if close itself throws from the finally block, it would mask the write failure. How filesManager.close() signals failure still needs a look. A test should force an IOException in one group and check three things: run throws UncheckedIOException with that cause, close was still called, and later groups were not written.